The filter chips on this route screen are built from an unclear two-value holder type, `nu3`, rather than the standard Kotlin pair. Other option lists across the app are moving to the standard pair as well. I want this screen's five filter options to use the standard pair so every selector reads its options in one consistent way. What the user sees and selects must stay the same.

Inside the `composer7.P` branch, the content builds a list of five entries through `ListBuilders.j`. Each entry pairs a filter key with a label from `this.resources.a`, which takes a Hindi string and an English fallback. The keys are "" for All, "earned" for Waiting, "used" for Used, "cancelled" for Cancelled and "expired" for Expired. The current `valueState` string is handed to the selector, and `onSelect` reports the chosen key back. Today every entry is an `nu3`. I am switching these to kotlin.Pair and adding the import, because the same swap is happening across several sibling screens. Keeping a one-off holder type here would leave this selector out of step with the others.

I keep the array shape, the order of entries, the keys and the label calls exactly as they are, including the empty-string key for All. Only the element type changes. I still need to check that the selector this list feeds accepts a list of kotlin.Pair. I also need to check that any code reading the entries' components keeps working after the swap. A test should confirm three things: the list still has these five entries in this order with their keys as first components; choosing one reports its key through `onSelect`; and an empty `valueState` marks All as selected.